The service-connection handler for the episode screen still calls the old names for the audio item address, the playlist comparison, the service's track index and the saved-position restore. Those APIs have been renamed across the project, so this class no longer lines up with them. It should compile against the current names and behave exactly as before.

When the service connects and there is a current audio item, the handler updates the cache status for the item's address. If an audio service exists, it restores the saved position unless the service holds the same playlist and sits on this screen's track. With no service, it always restores. It still calls getUrl, isSamePlaylist, getCurrentTrackIndex and restoreSavedPosition. The episode class, the cache refresh task and the progress task now use getUri, matches, getTrackIndex and updateProgressFromCache. The episode class already restores progress through updateProgressFromCache, so restoreSavedPosition is probably a leftover. I want this class on the same names rather than keeping aliases alive.

This is only a rename, so the logic stays as it is. Restoring is skipped only when the playlist matches and the track index equals currentTrack. A null service still means an unconditional restore. Menu items still refresh whenever a playlist exists, even if the current item is null. A test should cover three cases. When the live player is on the same track, the cached position must not overwrite the live one. On a different track, the position is restored from the cache. With no service bound, it is also restored. Other callers of the old names still need a look.